Swapping an ender alloy armor piece directly for the matching redstone piece leaves the player without the redstone bonus. The old ender alloy effect goes away, but the redstone piece's effect (health boost for the chestplate, speed for the leggings, jump for the boots) is never granted until the piece is taken off and put back on. Equipping redstone armor should always give its effect, whatever was in the slot before, so that the armor behaves consistently during gear swaps.

In modEvent, each of the chest, legs and feet handlers has a branch that, on the server only (it returns early when `isClientSide`), calls `removeEffect` for HEALTH_BOOST, MOVEMENT_SPEED or JUMP. That branch probably runs when an ender alloy piece leaves the slot. When the new item is the redstone piece, its grant probably never happens because this branch is taken instead, or the grant is wiped by this removal. The result is that a direct swap from ender alloy to redstone leaves the slot's effect empty.

The smallest fix is inside that same branch: after the removal, if `to.getItem()` is `rdChestplate`, `rdLeggings` or `rdBoots`, I add the redstone effect. It lasts `Integer.MAX_VALUE` ticks with ambient and visible set to false, and the amplifiers are 2, 0 and 0. I could reorder or merge the branches, but that would touch the ordinary add and remove paths too. Re-adding right after the removal keeps the order clear: clear the old effect first, then grant the new one. The client-side early return already comes before both calls, so the client still adds nothing.

The test `effectsFollowSwapsSlotsSidesAndEntities` should reuse one `Player` across two `wear` calls, so that the state left by the earlier sequence carries into the next one. The second sequence puts on the redstone chestplate and leggings, then ender alloy boots, then swaps those for redstone boots. It should end with health_boost 2, movement_speed 0 and jump 0. Those values pin the amplifiers, and they show that each slot ends up with the redstone effect. The checks for wrong slots, the client side and non-player entities stay as they are.